In hashtag search, a post can come back on screen without its photos. This happens when the user swipes quickly past it before its before/after photos have loaded. The post stays empty after that. Worse, "Copy this work" on such a post does not reliably take that post's own after-photo as the example to copy. Returning posts should load their photos again, and copying should use the right image every time. The existing search test should also cover this: liking, removing and copying on the found posts, including a post that scrolled by before it loaded.

The adapter starts Picasso loads for a row's before and after photos when it binds the row. When the row detaches from the window, `onViewDetachedFromWindow` cancels both `beforeTarget` and `afterTarget`. That cancel is right for recycled rows, because it stops a late bitmap from landing in a row that now shows another post. The trouble is rows that RecyclerView keeps in its view cache. When such a row scrolls back, it is attached again without `onBindViewHolder`. Nothing restarts the cancelled requests, so `beforeBitmap` and `afterBitmap` stay null. The copy action then has no loaded after-photo from this post to work from.

I don't want to stop cancelling on detach, and I don't want to turn off the view cache. The first risks bitmaps crossing between posts. The second costs scroll performance for every row, just to fix one case. Instead, the holder remembers on detach whether it left before both photos arrived. I'll add a `reload` flag, set when either bitmap is still null. In `onViewAttachedToWindow`, if the flag is set and the holder has a photo, I call `bind` again, before the before/after requesters are hooked up. `bind` already clears both bitmaps, and it will also clear `reload`. That way a normal rebind never triggers a second, redundant load. A row that had fully loaded before it left is simply reattached as it is today.

Two edge cases need care. A holder with no `photo` must not be rebound, so the null-check stays. A row detached with only one photo loaded reloads both, which is acceptable because `bind` resets both anyway.

The test has to recreate the real path. It needs an own post whose after-photo differs from the others. I publish an older own post whose after-photo is the feed's before photo, so it is red where the others are blue. Then I publish a newer one and sign in with `registered = true`, which the copy action probably needs. The feed count goes from 2 to 3. I also wait for the tag list to fill before doing anything.

Then comes one long synthetic swipe built from MotionEvents, so the older post passes by before its photos load. Liking the other user's post and removing the newer own post must still work, leaving two rows. The older post moves up. Because the row is taller than the list, I scroll its bottom into view and tap the action button with real down/up touches. After the album selector opens, the test pins down the result: the interactor's `cacheKey` must be "older", and the centre pixel of the processed image must equal `FeedPosts.BEFORE`. That proves the copy used this post's own after-photo and not a blank or borrowed one.